The file selection panel, its table-panel subclass and the log viewer should agree on one way to set the renderer that draws every table cell, and on one set of names for the folder tree, its listener and the backup-set hook. The delete button should sit on the panel's south side.

Right now FileSelectionPanel calls fileTable.setRenderer. FileTablePanel calls setRowRenderer, and LogViewerDialog calls setRenderer on its table. The subclass also refers to treeExplorer and treeListener, while the base panel uses folderTree. The delete panel goes into actionPanel at WEST, and the override is named setBackupSet. I am giving these tables one table class whose setCellRenderer stores a single renderer and returns it from getCellRenderer(row, column). If no renderer is set, it falls back to JTable's default. I prefer this to registering default renderers per column class, because FileNodeRenderer and logTableAdapter are each meant to draw every cell.

Other things have to follow. Renaming the override to showLocation means the declaring supertype and every caller must be renamed too. Moving deletePanel into southPanel needs a look to confirm nothing else already occupies its WEST slot. The subclass must switch to folderTree and folderListener. A test should check that getCellRenderer returns the set renderer for any cell, falls back when it is null, and that showLocation still feeds the tree.